Opening the album list for a course category does not reliably show that category's albums. The embedded albums fragment often never receives the category_id from the launching intent and falls back to a default. The list should always reflect the category that was tapped.

Right now the activity reads category_id from the intent, defaulting to 0. It then hands the id to the albums fragment as arguments, but only if `fragments` is already non-null. `fragments` is assigned only in `bindViews`, by looking up R.id.albums_fragment, and the existing comment admits the problem: when that lookup has not happened yet, the fragment gets no id from here. I want to move the hand-off into `bindViews`, right after the lookup, because that is where the layout's fragment is known to exist. I also need to confirm that the intent-reading step runs before `bindViews` in the base activity's lifecycle. Otherwise I would only be passing the default 0.

Timing matters on the fragment side as well. A fragment declared in the layout may start loading before the activity passes anything on. So `AlbumListFragments` should load lazily, on being shown, when its arguments are probably already set. I still need to check how `setArguments` behaves on a fragment that is already attached or whose state is saved, for example after recreation. A test should launch the activity with a category_id extra and assert that the fragment's arguments carry that id. It should also cover launching without the extra, where the id falls back to 0.